Level 5 places its stone-throwing enemies with the letter 'E', which is also the level-exit letter. When the hero walks over a thrower's spawn tile, the level ends early, and an exit sign is drawn there. 'E' should count as an exit only on levels that really have exits; level 5 ends with its boss. Also, on a level's first frame the camera is placed with stale hero screen offsets. The first enemy type's height entry is wrong. Enemy behaviour (roar, stomp, roll, bite, flyers, throwers, falling stones) needs test coverage.

Right now the tile check in MyCanvas sets currPage to 10 whenever the hero touches an 'E'. The draw loop maps a tile to its clip through the string "#|W~~~~~~~E", so 'E' always gets the exit clip 10. That is correct on most levels. On level 5, though, 'E' is the thrower's letter, so stepping on its spawn tile finishes the level and the map shows an exit there. I need one test for "this 'E' is an exit" that both the collision code and the draw code use. The cheapest reliable signal is whether Enemy.initResources loaded the thrower's image: the thrower type's slot in enemyTypes is 4, so Enemy.image[4] is non-null only on that level. I'll put this in a small private helper so the two call sites can't drift apart. I also need to check that initResources nulls that slot again when another level loads; otherwise exits would vanish after visiting level 5.

Once 'E' is handled separately, the clip string only needs "#|W~". Its indexOf gives the same clips 0 to 3 as before, and the exit gets clip 10 directly. Any other character still gives -1 and is not drawn, so the remaining tiles render as they did.

The camera offsets HeroXposOnScr and HeroYposOnScr are only set inside Hero.update. So on the first frame after a level starts, the view is computed from whatever values they held before. I'll seed them in the level reset to the values Hero.update uses when the hero faces right: half the canvas width minus heroWidth, and half the canvas height. GameTest's view check should then pass after a single frame instead of two.

The first entry of enemyTypes has a height of 16, but the value it should hold is 18. I'll correct it so that hits and ground contact line up for that enemy. For tests, the enemies and elements lists and the boss field become package-private, so tests can place enemies and inspect thrown stones. The new tests should cover these cases:
- a roar, a stomp and a crouch-roll each kill an enemy, score 100 and play the kill sound, with no sound when it is off
- a bite costs life
- a flyer descends toward the hero and hits
- on level 5 a thrower throws a stone that costs life, without the 'E' ending the level
- a falling stone drops only after the hero passes under it, and dies resting exactly on the ground